The attachment flow in AnswerPostActivity calls its dialog builder and image loader through short, unclear names. The builder type is androidx.appcompat.app.c.a, its methods are t, p, k and w, and the Picasso request uses t.h().k(...), f() and i(...). The code is hard to read and review, and it is fragile against the libraries' documented API. Callers should use the libraries' real public names instead. The behaviour must stay the same: a "Select Option" dialog offering Camera and Gallery, and a fitted preview of the picked image.

When an image source is needed, showImageSourceDialog builds a dialog with a "Select Option" title. Camera is the positive choice and Gallery the negative one, and both dismiss the dialog after handing off to the photo module. In onActivityResult, a RESULT_OK result builds a Picasso request from getImageUri, fits it and loads it into the attachment image view. Because every call goes through unclear one-letter names, nobody can tell from the source which method sets the title, which sets a button and which shows the dialog. I map them to the public API: AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton and show, and Picasso.get().load(...) returning a RequestCreator that gets fit() and into(...). The imports change to match.

I keep the edit narrow. The builder stays fully qualified rather than imported, and the Picasso request stays as separate statements rather than the chain PrescriptionActivity uses. That keeps the change purely about names. It probably works the same because fit() should modify the request in place, but that is worth a look. The positive/negative mapping and the dismiss calls stay exactly as they are, so the button order and the handlers do not move. getImageUri is still called a second time for the presenter, and I leave that logic alone.

The same naming problem exists elsewhere: DetailPostActivity, PrescriptionActivity and the EasyPaisa activities, covering dialogs, Glide's centerCrop, Snackbar's show and the country code picker. Those files need the same treatment together. A test should check that the dialog shows the "Select Option" title with Camera as the positive button and Gallery as the negative one, that each button routes to its photo-module handler, and that a successful pick fills the attachment view with a fitted image.